A player who is a crewmate in a MinePiece crew, meaning their captain is someone else, can currently run the territory "claim" action and found a separate territory crew of their own. Crewmates should not found territory crews; only captains or unaffiliated players should. The origins test should lock this rule in.

The test in OriginsTest already has "Player" claim chunk 40,40, which yields a territory crew named "Player Pirates". A second login, "Rival", then tries to claim that same chunk, and the test checks the crew is unchanged. What the test never covers is a player whose MinePiece variables say they serve under another captain. I will set Haki82.variables(rival).team_captain_name to "Player" and have the rival claim an empty chunk at 70,70. The assertion is that the chunk at 70,70 still has no owner. That proves the crewmate neither founded a crew nor claimed land. Whether TerritoryService already enforces this needs a look; if it doesn't, the guard belongs there.

I want this check on a fresh chunk, not on 40,40. At 40,40 an existing owner would block the claim anyway, so an unchanged owner there would not isolate the captain rule. Afterwards I reset team_captain_name to the empty string. That keeps the rest of the test's rival steps running against an unaffiliated player, as before.